When a workstation is assigned to a user, its relationships page does not show that user as the owner. Owner details come only from the department. The page should show the assigned user's name as owner, so that user-owned assets list their real owner.

Today ViewWSDetailsAction reads ResourceOwner joined only to DepartmentDefinition. It fills ownerType, ownerName and ownerId only when DEPTNAME is present, so a workstation owned by a user shows no owner, or at best the department. The owner row already carries USERID, so the name is one join away. I'll left-join AaaUser for FIRST_NAME and SDUser for ISVIPUSER, and check the user first. When FIRST_NAME is present, ownerType becomes "user" with the user's id and name, and ISVIPUSER goes along for the VIP marker. Otherwise the page falls back to the existing department branch. Left joins keep department-only owners working when no user row matches. I still need to check that the relationships page renders a "user" owner type the way the test expects.

In AssetJobsTest, the assign-to-user step is already followed by checks on ResourceLease and ResourceOwner. Right after that I'll load /ViewWSRelationships.do?wsId=190001 and assert it contains id="user190001" wrapping the user's name in a nobr element. That pins down that the user, not the department, is rendered as owner before the test goes on to reassign the workstation to the department.